The upload-required flag on file field values is being renamed to follow the boolean `is` naming convention, so `uploadRequired` becomes `isUploadRequired`. The multi-image preview view model still sets the old name and no longer compiles. Update its call sites to the new property name.

In the multi-image preview view model, two places flag a value for upload after its preview changes. One sets the flag on `multiFileFieldValue` after assigning `previewBitmap` from `previewModel.thumbnailBitmap`. The other sets it on `fileValue` after building it from `previewModel.fileId` and `previewModel.annotatedJson`. Both write to `uploadRequired`. On the file value class that property is being renamed to `isUploadRequired`, so these writes have to follow. The semantics do not change: the flag is still set to true in the same spots, and the bitmap and `imageMetaData` handling stays as it is.

I am not adding a deprecated alias under the old name. A simple rename keeps a single property name across the codebase. Other readers and writers of the flag, such as upload workers, serialization and adapters, probably need the same rename. I still need to check whether the flag is persisted under a key taken from the property name, because that key would shift. A test should confirm that editing an image in the preview still marks both value types as needing upload.